Handling an unsolicited signal-strength (_ISIG) event stores the parsed value on the thread that receives the event, while the signal-strength display refresh runs later on the Swing thread. The stored value and the display update should happen together on the Swing thread, so the UI reads consistent data.

Right now processEvent strips the trailing newline and the "_ISIG: " prefix, splits the response on commas, and puts the trimmed first field into an ArrayList. It then calls UnsolicManager.getFactory().setData(data) straight away on the receiving thread. Only after that does it queue a Runnable with SwingUtilities.invokeLater, and that Runnable calls StartupManager.updateSignalStrength. So the shared factory data is written on one thread and read on another, and the write and the refresh are split apart. If another unsolicited event sets the factory data before the queued refresh runs, the refresh can probably pick up the wrong payload.

I'll move the setData call inside the Runnable so it runs just before updateSignalStrength on the event thread. That means the local list has to be declared final so the anonymous class can capture it, and the comment needs rewording. The parsing stays on the calling thread. Each queued task carries its own list and runs one at a time on the event thread, so a later event cannot overwrite a task's data before that task's refresh. A test should check that, after the event queue drains, the factory holds the parsed value and the refresh has seen it.